The static methods getToken and getAccountDevice in SessionManager read the session-information object straight off the HttpSession. Other code resolves it a different way, so these methods can disagree with it. Both should obtain session information through the same path as the rest of the class.

Today getToken calls request.getSession(false), checks the SESSION_ID attribute, and casts it to SessionInformationTO to read the token. getAccountDevice does the same: it returns null when the session exists but lacks the attribute, and when the attribute is present it builds an AccountDeviceTO from the device, account and session-accounting ids. The class already has getSessionInformation(request). Because these two methods bypass it, any rule it applies is skipped here. The cast and null checks are also repeated in each place. I'll have both methods call getSessionInformation and branch on its result being non-null. That is less code than keeping the inline cast, and it keeps the lookup in one place.

In getAccountDevice the "session present, attribute missing" case no longer returns early. It now takes the same path as "no session" and runs whatever follows the if block. I need to check that this code ends in a null return, or the same result as before. getToken's fallthrough is unchanged. Tests should cover three cases for both methods: no session, a session without the attribute, and a populated session.